The wallet activation screen mishandles the user-details response. When a response has no payment methods, the old bank list stays and the "Add Image" entry is appended again, so entries pile up. An error response from the server is also treated as a success, and its message is never shown. Lists should be reset on every load, and errors should reach the user properly.

In the bank-list builder, the four BaseActivity lists (USerBankID, UserBankName, UserBankImage, UserBankCode) are cleared only inside the branch where payment_methods is present. The trailing "99999"/"Add Image" entry is appended every time. So each call without payment_methods adds another placeholder on top of whatever is already in the lists. The simplest fix is to clear the same four lists in an else branch, so they are reset on every call and the placeholder is always the single last entry. The comment that describes the old clearing behaviour needs to be updated too. A test should call this twice without payment_methods and expect exactly one entry.

In onPostExecute, the check `getUserResult != null` comes after `new JSONObject(getUserResult)`, so it can never be false. Error bodies therefore go to usersuccess. The error path also parses the localized connection-problem string as JSON, which probably always throws. I'll branch on `jsonRootObject.has("data")` instead, and read the message from the response's "error" field. The outer catch currently calls usersuccess on a parse failure, which makes no sense. It should call userfailed with something_wrong_try_again_later. Tests should cover a body with data, an error body, and malformed JSON.